Push notifications arrive silently. On Oreo and later the channel is created at low importance, so no sound plays. On Lollipop through Nougat the per-notification sound is never set. Users miss new challenges. Notifications should play the default sound on every supported Android version.

Right now the channel in NotificationService is built with IMPORTANCE_LOW. Android plays no sound at that level, even though we configure a sound on the channel. The builder only calls setSound(defaultSoundUri) when SDK_INT is below LOLLIPOP, so Lollipop through Nougat get no sound either. The comment says "before Lollipop", but the real split is Oreo, where sound moved onto the channel. I'll raise the importance to IMPORTANCE_DEFAULT, which is the lowest level that makes noise, and change the guard to below O so pre-Oreo devices get the sound through the builder.

One edge case matters. As the existing comment notes, an existing channel with the same id keeps its old settings. Devices that already created the channel at low importance stay silent unless the channel is handled some other way. That still needs a look. The test should check that the "default_notif" channel has importance of at least IMPORTANCE_DEFAULT and a non-null sound, not just that it exists.